The shop authorization screen still opens the plugin API over plain http, while the app's API base is moving to https. The authorization pages only work over https, so the screen should open the https address and never follow links to non-https pages.

Right now AuthActivity starts from the base "http://project.example/plugins/api/", adds a shop-specific part chosen from the "type" extra (for example "youzan"), and loads the result in the WebView. Its WebViewClient's shouldOverrideUrlLoading loads whatever URL it is given and returns true. A plaintext page cannot reach the Authorization interface, so the first load fails. Any later hop to an http page fails the same way. The base here is a separate string literal. Constants.SERVER holds the same base and is moving to https in the same step, so I change this literal to match. Switching it to reuse the constant would be a wider change than I need.

In shouldOverrideUrlLoading I load only URLs that start with "https://". I still return true in every case. So http links, and any other scheme the page tries to open, are now dropped silently rather than followed. I prefer this to rewriting http to https, because a rewritten URL may point to a page that does not exist. I should still check that no real step in the shop flows depends on a non-https redirect. The PreviewActivity endpoint and the test helpers that hard-code the old base also move to https. A test should check that the auth screen's first load uses the https base, and that an http navigation is not loaded.